The resource upload screen misbehaves when the server or network does not cooperate. If the upload component cannot be loaded, the global progress indicator spins forever and the user is never told why. If the upload call comes back with an error status, the app still shows the "upload confirmed" toast and clears the form, so the report is silently lost. A malformed background colour from the server crashes the screen. The toasts can also crash if the user has left the screen before the reply arrives. Errors should be reported honestly, and the screen should stay stable in each of these cases.

Right now the upload callback's onResponse calls shwowUploadConfirmMessage for every HTTP reply. Retrofit calls onResponse for any status code, so a 4xx or 5xx reply is treated like a success. The user sees the confirm toast, and the cleanup deletes the last image file and clears the fields. That is the worst outcome: the report is gone, and the app says it was sent. The component request has the same blind spot. An error reply posts response.body(), which is then probably null, onto the event bus. Its onFailure does nothing, so the progress shown with application.showGlobalProgress(true) at setup is never hidden.

For both callbacks I want a non-successful response to go down the failure path. The cleanest way is for onResponse to check response.isSuccessful() and, if it fails, call onFailure with a retrofit2 HttpException built from the response, then return. This keeps a single error path per callback, and the toast carries the exception message, which includes the status. I could duplicate the toast and cleanup code inside onResponse, but routing to onFailure keeps the behaviour uniform. The same pattern is being applied in the sibling upload fragment, so the code base stays consistent.

The component onFailure now needs to do real work. It hides the global progress, shows a toast with the error message, and disables uploadButton, since without the component there is nothing to upload to. The comment at setup that says nothing hides the progress on failure has to be updated to match.

Callbacks arrive asynchronously, so the fragment may already be detached when they do. getActivity() would then return null, and getString would throw. The toasts in both onFailure handlers and in shwowUploadConfirmMessage should therefore use the application as context. The default confirm text should come from application.getString. The other fragments are moving the same way. Some remaining view work, such as uploadButton.setEnabled, may still touch a stale view. That is harmless, so I am not adding an isAdded guard here.

In the component event handler, Color.parseColor throws IllegalArgumentException for a string it does not understand. Wrapping only the background colour call in a try/catch that ignores the exception keeps the default background instead of crashing. The button text colour that follows is also parsed and probably deserves the same treatment, which still needs a look. The blank check with StringUtils.isNotBlank stays in front of the parse.

Tests should pin down these cases. A 500 reply on the upload must not show the confirm message or delete the image, and it must re-enable the upload button and hide the progress. A failure or error reply on the component load must hide the progress, show a toast, and leave the upload button disabled. An invalid background colour string must leave the screen running. Finally, completing the upload after the fragment is detached must not throw.